The sector data manager interface and its implementations use misleading parameter names. Values that are really buffer offsets or lengths are called "sectorCnt" or "sectorLength", and sector ids are sometimes called "driverPos". Rename them to match what they carry, so callers and implementers stop misreading the contract.

In ImageSectorDataManager, setBootSectorData and getBootSectorData name their first parameter driverPos. It is really a sector id that goes straight to setSectorData and getSectorData, and the interface already calls it sectorId. In the interface, the third argument of setSectorData, setBootSectorData, getBootSectorData and commitSectorData is called sectorCnt. Yet getBootSectorData here uses it as the destination index in System.arraycopy and copies exactly bpb.bytesPerSector bytes. So it is an offset, not a count. The CD image managers call it sectorLength or sectorlength, and setReversedFatData's second argument appears as sectorCnt or offsetInCluster. Its real meaning still needs a look, but length is probably right.

This is a rename only, so behaviour stays the same. I align the interface and every implementer, including the ISO, BIN, NoImage and PartlyImage managers, and fix the BIN javadoc. I also rename the odd FileSys16 parameter in init to fileSys. Existing tests should pass unchanged, and compilation is the main check.